The token chooser on the transfer screen is not usable. Its lifecycle hooks and helper calls do not line up with the real AndroidX fragment and Kotlin runtime APIs, so the list never gets built. Picking a token also does not reach the state that the send page reads. The chooser should work as an ordinary fragment. It should inflate its layout, fill the token list, and hide the bottom navigation while shown. When a token is picked, that token should become the one the send page displays and sends with, its info should be refreshed, and the user should be returned to the previous screen.

Today `TokenChooserFragment` overrides methods named `f0`, `h0`, `r0` and `v0`. It reaches its host through `A()`, `C0()` and `D()`, and reads its root view from a field `J`. In `r0` it sets `H = true` directly instead of calling the superclass. The imports for `FragmentActivity`, `Function0`, `Lambda`, `Lazy` and `Reflection` come from the `unnamed` package, not from AndroidX and Kotlin. On a real AndroidX `Fragment`, none of these overrides is a lifecycle callback, so the framework never calls them. The view is never inflated, the recycler never gets its adapter, and bottom navigation is never hidden. The new Kotlin `SendFragment` navigates here and observes `mutableTransactionTokenHash` on the shared `TransactionViewModel`. So the chooser has to write to that same live value, and the current `selectedToken.H(...)` plus `update()` pair probably doesn't do that.

I could keep the odd names and add bridging overrides that forward to them. That would leave two parallel sets of methods and the `H` flag hack, so I'd rather rename each method to what it clearly is. `f0` becomes `onCreateView`, `v0` becomes `onViewCreated`, `h0` becomes `onDestroyView` and `r0` becomes `onResume`. `A()` becomes `getActivity()`, `C0()` becomes `requireActivity()`, `D()` becomes `getContext()` and `J` becomes `getView()`. `onResume` calls `super.onResume()` in place of `H = true`. As far as I know, AndroidX expects the super call and may complain if it is missing. The view model lookup uses `Reflection.getOrCreateKotlinClass`, so the Koin lookup gets a real `KClass`. On selection, the code writes the hash with `getMutableTransactionTokenHash().setValue(tokenHash)` and then calls `requestTokenInfo()`. I still need to confirm that both exist on `TransactionViewModel` and that `requestTokenInfo` does what the old `update()` did.

The ordering in the selection handler stays as it is. The value is written and the info request fires before `onBackPressed`, so the send page already has the new token when it returns. If `getActivity()` returns null, the selection is still kept and only the close is skipped. The view cache keeps its behaviour. A stored null counts as a miss, and if `getView()` is null the lookup returns null without caching anything. `onDestroyView` still calls super first and then clears the cache, so a recreated view is searched fresh. `onResume` still hides navigation only when the host is a `MainActivity`.

The adapter is now built as `new TokenListAdapter(this)`, not with the five-argument form with its trailing mask value. I need to check that `TokenListAdapter` has that constructor. I also need to check whether any other call site still uses the long form. The fragment must implement `TokenSelectionListener.onTokenSelected(String)`, which is the interface the adapter calls back through.

Several other places depend on this rename. `ClickListener` calls `A()` on this fragment for both of its cases and has to switch to `getActivity()`. `TransferFragment` has the same lifecycle and listener problem and moves to `onStart`, `Observer` and `ViewPager.OnPageChangeListener`. The navigation action `action_transferFragment_to_tokenChooserFragment` used by `SendFragment` needs to point at this fragment. `BaseFragment` probably also needs to become a plain AndroidX fragment for these overrides to compile.

A test should launch the chooser in a fragment scenario and check a few things. The recycler gets a `LinearLayoutManager` and a `TokenListAdapter`. Resuming under a `MainActivity` hides the bottom navigation, and resuming under any other host leaves it alone. Calling `onTokenSelected` sets the shared view model's token hash and triggers the info request before the activity's back press. When detached, the selection is stored and no crash happens. After `onDestroyView`, lookups no longer return views from the old hierarchy.